The Moshi JSON adapters for our auth and savings request/response bodies, including the one for the SMS-link verification request, do not compile against the real Moshi library. They import types from a bare `moshi` package and call reader, writer, `Types` and `Util` methods by short, unclear names such as `q0`, `e`, `T`, `j0`, `z`, `o1`, `d`, `l`, `i`, `m` and `g`. None of these match Moshi's public API. These adapters need to build and behave as ordinary Moshi adapters so that requests serialize with the same JSON names and required-field errors as before.

Right now the adapter for `AuthPfVerifySmsLinkRequestBody` reads an object field by field. It picks names through `options`, skips unknown names and values, and fails in two separate places. A JSON null for `iovation_blackbox` throws inside the loop. A key that never appears throws only after the object ends. Writing emits one `iovation_blackbox` name followed by the string value. The logic is sound. The problem is that every call goes through names that don't exist in Moshi, and the imports point at a `moshi` package rather than `com.squareup.moshi`, while `Util` already comes from `com.squareup.moshi.internal`. So the file can't link.

The fix is to point the imports at `com.squareup.moshi` and map each call to the Moshi method it plays the role of. The mapping comes from the call order and the comments. On the reader side, `q0`/`o1` bracket the object and become `beginObject`/`endObject`. `e` drives the loop and becomes `hasNext`, `T(options)` becomes `selectName`, and the `-1` pair becomes `skipName`/`skipValue`. On the writer side, `d`, `l` and `i` become `beginObject`, `name` and `endObject`. For the errors, `Util.m` is the in-loop null failure, so it becomes `unexpectedNull`, and `Util.g` is the post-loop absence failure, so it becomes `missingProperty`. I'm not wrapping these calls or adding an alias layer, because that would only keep the odd names alive. I also keep the direct primary constructor call, since this class has no defaulted fields and needs no mask.

The same mapping has to go into the sibling adapters. Those include the signup V2 body, where `Types.d` becomes `newParameterizedType`, and the two savings money adapters, plus any other files still using the bare package. A test should round-trip a body through `toJson` and `fromJson`. It should also check that an explicit null and an absent `iovation_blackbox` each raise the matching Moshi `JsonDataException`, and that unknown keys are skipped.